The activity screens still wrap every findViewById result in an explicit cast, such as (Toolbar) or (EditText). Newer compile SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In SharingActivity.onCreate, the toolbar, the sharing state TextView, the two EditTexts for model name and description, and the upload Button are each fetched with findViewById and then cast explicitly. Since findViewById is now generic, probably because the project compiles against a recent SDK, the result type is inferred from the assignment target: the declared Toolbar local or the typed member fields. The casts add nothing, and lint flags them as redundant. I'm dropping them here and in the matching onCreate blocks of ProcessActivity, SettingsActivity, GalleryActivity (including the fragment's rootView lookup) and StereoTips, so the whole codebase follows one style.

Runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. One thing needs a look: inference only works when the call has a typed target, such as an assignment or a typed method parameter. Any place that calls a method directly on the findViewById result would still need a cast. None of the call sites here do that. No new test is needed. The existing screens should build and launch as before.